The main game activity is hard to read because of confusing or misspelled local names. The leaderboard method takes a parameter spelled "hightScore", the error helper takes "mess", and other locals are called "rl", "nc", "ck", "ck2", "ololo", "adIntent" and "ret", none of which say what they hold. There is also a redundant cast where the frame interval is set. I want the names to say what they mean and the noise removed, with no change at all to behaviour: leaderboards, ads, the back-button exit dialog and layer refreshes must keep working exactly as they do now.

The activity works, but reading it is slow. In `showRunningLeaderboard` the score parameter is spelled `hightScore`. It is passed to the leaderboard submit call and saved into `pendingScore` when the client is not connected. `showError` takes `mess` and has an empty body. `onCreate` builds a `RelativeLayout` called `rl`, holding the GL view and the ad container, and an `IntentFilter` called `adIntent`, even though it is a filter and not an intent. `resetGameLayers` looks up the children tagged 99 and 100 and their children tagged 50, calling them `nc`, `ck`, `ololo` and `ck2`. `onKeyDown` keeps its result in `ret`.

The fix is to rename each of these after what it holds: `highScore`, `message`, `rootLayout`, `adFilter`, `changingLayer`, `controller`, `secondaryLayer`, `secondaryController` and `handled`. These are all parameters or locals. Java binds arguments by position, so callers of `showRunningLeaderboard` and `showError` need no change. Each rename has to be applied to every use inside its own scope, for example all three uses of the score in the leaderboard method and every call on the layer objects in `resetGameLayers`. The tag numbers 99, 100 and 50, the casts to `ChangingLayer`, `SecondaryLayer` and `ChangeController`, and the null checks all stay as they are.

The only edit that is not purely a name is the frame-interval call in `onCreate`, which currently wraps `1/60f` in an explicit `(double)` cast. If the target method takes a double, the float widens by itself and the cast is noise. But the same director object has other single-argument `a` overloads in use nearby, taking a boolean, the GL view and a scene. Before dropping the cast I need to confirm there is no `a(float)` overload. If there were one, the call without the cast would resolve to it and do something different. If that check turns up a float overload, I keep the cast.

I could go further, for example by fixing the odd indentation in the secondary-layer block of `resetGameLayers`, or by giving `showError` a body. I am leaving both alone on purpose. Re-indenting mixes layout noise into a rename, and filling in `showError` would change behaviour. Neither belongs in a change whose promise is "same behaviour, clearer names". Related cleanup in other classes, such as the photo layer's local names, fits the same goal, but each class stands on its own.

There are a few edge cases. In the disconnected branch, `pendingScore` must still receive the argument, which is now `highScore`, and `pendingLeaderboardId` must still be set. In `onKeyDown`, the back key must still post the exit dialog and return true, while other keys defer to the superclass. The receiver must still be registered with both the ads and interstitial actions on the renamed filter. And `setContentView` must receive the same layout that the GL view and ad container were added to.

Since nothing observable should change, a test should pin down the existing behaviour. A back-key press returns true and posts the exit task, and other keys return whatever the superclass returns. Calling the leaderboard method while disconnected records the given score and the leaderboard id as pending. `resetGameLayers` refreshes both layers and their controllers when present, and tolerates either one being missing. Beyond that, a clean compile and a quick run through the menu, leaderboard and back button should confirm nothing moved.